The theme composition locals, such as the app colour palette and the body and heading typography, are imported from several different packages across the codebase. Screens should all read them from a single canonical place so the theme is consistent and easy to maintain.

This phase details content reads LocalAppColors, LocalBodyTypography and LocalHeadingTypography from app.ui.theme. Other screens get the same names from app.theme, from a bare theme package, from ui.theme, or from top-level declarations in app.compose.screen. The cause is scattered duplicates or aliases of the theme locals rather than one owner. The target is the ThemeLocals holder in app.compose.screen, and every consumer should import from there. I am keeping LocalAppImages on app.ui.theme because it is not part of this set, and that import probably still resolves.

This is import-only work. The function bodies stay as they are, and call sites such as LocalAppColors.current keep working because the names do not change. Other files need the same swap, including LocalTitleTypography, LocalLinkTypography, LocalAppShapes and LocalTypography, and a few also gain an explicit R import. The old declarations probably need a look before I delete them. The main check is that everything compiles and that themed previews render unchanged.